The shop screen calls methods with unclear one-letter names (k, f, i, g, m on the dialog builder and r on the action bar). These probably don't match the public AndroidX API, so the class is hard to read and may not build. It should use the normal named calls, and the welcome dialog and up arrow should work as they do now.

Today the welcome dialog is built with a chain of calls whose names tell me nothing: k, f, i, g, m. From the arguments I can tell their roles. One takes the shop_welcome string, so it is the title. One takes shop_welcome_message, the body. One takes the "show" label with a listener that calls startShop with Feature.BASIC and RESULT_OK. One takes the "skip" label with a null listener. The last call ends the chain and displays the dialog. In onCreate, the r(true) call on the support action bar is where the up arrow gets turned on. I'll map these to setTitle, setMessage, setPositiveButton, setNegativeButton, show and setDisplayHomeAsUpEnabled. That keeps the same arguments, listeners, order and the null check on getSupportActionBar.

This is a rename, not a rewrite. The welcomeShown preference and the listener body stay as they are. The same r(true) call appears in HelpActivity, FilePickerActivity, CollisionResolverActivity and SettingsActivity, and those need the same treatment so the project builds as a whole. A quick check should confirm three things: the welcome dialog shows its title, message and both buttons; "show" opens the shop while "skip" only dismisses; and the up arrow appears in the action bar.